The vehicle-name dialog and the lamp-password dialog each carry their own full copy of the dialog plumbing: inflating the layout, building the window, sizing the card to the screen, choosing the window type, and wiring the two buttons so they run the listener and then close. The shared iOS-style alert dialog already does all of this. These copies drift apart and must be fixed in three places. The vehicle-name dialog should behave like the shared alert dialog and keep only what is its own: the name field and the soft keyboard staying visible.

Today Create_Group_AlertDialog keeps its own context, Dialog, Display, background layout, title and two buttons. Its builder() inflates dialog_create_group and builds a Dialog with AlertDialogStyle. It always sets the window type to TYPE_SYSTEM_ALERT and sizes lLayout_bg to 85% of the display width. Its setTitle, setPositiveButton and setNegativeButton copy the shared com.fennonex.iosdialog.AlertDialog almost word for word, and so do show() and the button handlers that run the listener and then dismiss. Only name_edit, the always-visible soft keyboard, and the accessors at the bottom belong to this dialog.

The shared AlertDialog inflates one fixed layout inside builder(), so a subclass cannot reuse it with its own view. I'll split that out into a protected build(int layoutId). It inflates the given layout, finds the common views, creates the dialog, applies the window type and the width, and returns the inflated view so the subclass can look up its extra fields. The base builder() then just calls build with view_alertdialog. I'll make dialog and txt_title protected so subclasses can set the soft input mode and getDialog() can keep returning the same object. Another option is composition: hold a base AlertDialog and forward calls to it. That still leaves forwarding boilerplate and no access to the window, so inheriting is the smaller step. Paired_Pwd_AlertDialog gets the same treatment in this same change.

There are edge cases to check. The shared build also looks up txt_msg, and dialog_create_group probably has no such view. I need to look at whether the base code touches txt_msg when it is null, for example when it hides it or in show(). The base sets the system-alert type behind a condition, while the old code set it unconditionally. I need to confirm the condition still holds where this dialog is shown, because the callers check the overlay permission first. The base setTitle keeps the title row hidden until a title is set, and the old one did not. The create-group layout's title views have to fit what the base expects. The inherited setters probably return the base type, so any caller that chains them and then needs a subclass-only method may need a cast or a reordered chain.

Outside this file, the base class needs build() and the protected fields. Paired_Pwd_AlertDialog moves to the same pattern. The imports that are no longer used go. Callers keep using builder(), setTitle, the button setters, show() and getDialog(), so they should not need edits beyond the chaining case.

A test should build the dialog and confirm a few things. The name field is found and readable. The card width is still 85% of the display. Each button calls its listener exactly once and then dismisses the dialog. The soft keyboard mode is still always visible. A title set through setTitle shows up. The window type matches what the base class chooses.